The order history screen's code is harder to read than it needs to be. In the paged loading path, the code reaches the fragment's own preferences, controller and activity through a spare alias of the fragment. It also copies the list adapter into a local before touching it. Each history entry is held in a variable named `paymentInfo`, which misleads anyone reading the code, and the snackbar text colour goes through a throwaway local. I want this screen cleaned up so it reads plainly and matches the related order screens being tidied alongside it. Behaviour must stay exactly the same.

OrderHistoryFragment has three spots that add indirection and no meaning. When the network check fails, it builds a snackbar and stores Color.WHITE in a local `color` only to pass it straight to `tv.setTextColor`. The load-more Runnable, posted through `handler.postDelayed`, opens by binding `fragment = OrderHistoryFragment.this`. Every later use of `prefs`, `appController` and `getActivity()` goes through `fragment.`, both in the Runnable and in the nested retrofit Callback. The success branch also copies the field `historyAdapter` into a local `adapter` before clearing its footer. Both the paged loop and the initial-load loop name each parsed history row `paymentInfo`, although it is a status history entry that happens to use the PaymentInfo class.

None of this is a bug. It is noise that makes the pagination code harder to follow than it needs to be. The sibling screens have the same kind of noise. OrderAddHistoryFragment calls its status list `destination`, and OrdersActivity fills ShippingInfo fields whose names do not match the order data they hold. So I am treating this as one readability pass across the order screens, not a fix to this fragment alone.

I could keep the explicit `OrderHistoryFragment.this` qualifier inline rather than keep the alias. But neither the anonymous Runnable nor the anonymous Callback declares any of these members. So unqualified `prefs`, `appController` and `getActivity()` already resolve to the enclosing fragment. The plain form is the least cluttered, and it matches how the same Runnable already uses `currentPage`, `loadingMore` and `historyAdapter` without any qualifier. For the adapter, the local was assigned in the same synchronous block where it is used. Reading `historyAdapter` directly therefore touches the same object, and nothing in that block can reassign the field in between. The rename to `historyItem` is purely local to each loop. I am leaving the PaymentInfo type itself alone, since renaming it would spread far beyond this file.

The one place I have to be careful is `loadingMore`. The adapter has its own `loadingMore` field, and the fragment has one too. Inlining the alias has to keep `historyAdapter.loadingMore = false` explicitly qualified. The later bare `loadingMore = false` in the error branches must still refer to the fragment's flag. Merging or swapping them would change pagination state. The footer check also stays as it is: it still takes the last index `items.size() - 1` and removes that item only when it is non-null. I am not changing that logic or its edge cases, including an empty list, here.

Outside this file, the same change of the snackbar colour from a local to an inline constant applies to OrderAddHistoryFragment. There, `destination`/`destinationsRef` become status-named variables, and a comment that mentions the old list name needs updating to match. OrdersActivity switches to descriptively named ShippingInfo fields, which probably requires a matching change to that model and to whatever adapter reads it. I still need to check that. OrderReturnActivity gets its loop variable renamed as well.

Since behaviour should be unchanged, tests should pin the observable outputs. A load-more request must still send the cookie header from `userCookieKey`, plus `token`, `user_id`, `order_id` and `page` from the same sources. On success, the last item is removed when it is non-null and the adapter's `loadingMore` is cleared. On either error branch, a toast shows the server's `error` message, the fragment's `loadingMore` resets, and `currentPage` decrements. The offline snackbar must still show white text with a yellow action.